The round-trip booking flow keeps the chosen legs in static fields on Constants named scheduling2/schedulingdetails2 and scheduling3/schedulingdetails3. Nothing in those names says which one is the outbound leg and which is the return leg. The only way to tell is a javadoc remark saying "outbound (2) and return (3)". This has to be relearned every time the code is read, and it makes it easy to swap the legs by mistake. The fields should have self-describing names that say outbound or return, used the same way everywhere. Behaviour should not change.

Today the round-trip search result screen writes the user's pick into Constants.scheduling2 and schedulingdetails2 when a row is tapped in the up list. It writes into scheduling3 and schedulingdetails3 for the down list. Each handler then checks whether the other leg is already set before building the intent for the details screen. onBackPressed clears the 3 pair when the back stack depth calls for it, and clears the 2 pair plus selectedScheduling when backStackNum is 1. onDestroy clears all four, because they are statics and would otherwise leak into a later instance. RoundDetailsActivity reads both details objects for the departure times. It reads the 2 pair for the favorite and the order detail, and its home button clears all four. RoundTripTest asserts on and seeds these fields directly.

The problem is purely naming. The numbers 2 and 3 carry meaning only through the comment on Constants. The code itself talks about "up direction" and "down direction", so a reader has to map up to 2 to outbound and down to 3 to return. A mix-up here would silently book or favorite the wrong leg.

I could add clarifying comments at each use, or wrap the pairs in a small holder object. Comments would not fix the call sites, and a holder would change the access pattern across the activities and the test for little gain. A straight rename to outboundScheduling/outboundSchedulingdetails and returnScheduling/returnSchedulingdetails keeps the same four static fields and types. Every read and write stays where it is, and the javadoc no longer needs the numeric key. The one-way fields scheduling and schedulingdetails stay untouched, since they are not part of the round trip.

Every reference has to move together or the build breaks, which is the safety net for catching stragglers. That means the declarations in Constants, all uses in this search result activity (item handlers, onBackPressed, onDestroy), and the uses in RoundDetailsActivity. It also covers the comment there that names the outbound field, and the RoundTripTest assertions and setup. I should grep for any remaining scheduling2 or scheduling3 text in comments or other classes. The project probably has nothing else touching them, but that needs a look. The clearing logic must keep the same pairing: the back press at depth 1 clears outbound plus selectedScheduling, and the other branch clears return.

Tests need no new behaviour. The existing round-trip tests should pass unchanged apart from the renamed field references. That means picking the outbound "18:00" row and seeing date 2030-09-30, checking the 09:00:00 start time after rotation, and the promotion booking totalling 210 for three tickets with the legs seeded under the new names. Those pin down that outbound still maps to the up list.